In the sorted list, each row's text can run under the 24dp alphabet side index on the right. Long names then collide with the index letters and are hard to read or tap. Row content should stop short of the index, while the left padding and vertical spacing stay as they are.

SortAdapter builds each row in code as a horizontal LinearLayout. It pads the row by 15dp on the left and right and 12dp on the top and bottom, with a 15sp TextView for the name. The list probably sits under a side index that is 24dp wide and drawn over its right edge. A row padded only 15dp on the right lets its content reach into the index column. That is the overlap to fix.

The smallest fix is to add the index width to the row's right padding, making it (15 + 24) times density, and leave the other three sides unchanged. I keep the arithmetic visible and add a comment so the coupling to the index width is obvious. I could add a margin to the RecyclerView, but then the row backgrounds and dividers would also shrink, so I prefer padding the row content only. If the index width changes, this number has to follow it; I should confirm the 24dp against the index view. A test could check that a row's paddingRight equals 39dp in pixels and that a long name ends before the index.